The shared helper class under the media session package has meaningless one-letter names: the class itself (s_2) and methods such as e, x, n, I. At call sites like the media scan's audio-extension check, the intent can't be seen. The class and its helpers need descriptive names so callers read clearly, with no change in behaviour.

In ScanTask, each child file's extension is passed to s_2.e. The file goes to scanner.addPendingPath only if that call returns true and pathFilter does not already contain its absolute path. The name e says nothing, and the comment next to the check has to repeat it. The rest of the class is the same: x is the RingtoneMaker root under Music, n/o/t/u are the per-feature folders, I is a collection size used by many adapters, and T sets the debug flag.

I'm renaming the class to AppHelpers and giving each method a name that says what it does. e becomes isAudioExtension. This is a pure rename, not a wrapper layer. Every caller has to switch over: adapters, tests, MainDispatcherLoader, UriModelLoader, BaseAd and f0_2. The import, the call and the comment in ScanTask change together. The extension test and the pathFilter check keep their order and logic. The existing scan and job tests should still pass without edits beyond the new names.